The right-click procedures that update player capability variables wrap each update in a redundant nested block and copy the lambda parameter into a second local before using it. The boilerplate hides the few real assignments. Flatten it and keep behaviour identical.

In the Ludwig cells procedure, each branch of the sneak check (entity.m_6144_()) calls ifPresent with a lambda whose parameter is named capability. Inside it, a bare inner block copies that parameter into a local playerVariables, then sets ludwigcells (false when sneaking; true plus sharingan = 1 otherwise) and calls markSyncDirty. The extra block and the copy add nothing. The lambda parameter already has the PlayerVariables type, so I can name it playerVariables directly and drop both. Other procedures use the same pattern, some with an explicit cast, and I'm flattening them the same way so they stay consistent.

I'm not merging the two branches or factoring out a shared helper. That would be a real restructuring, while this is meant to be a purely mechanical cleanup. The assignment order, the branch condition and the markSyncDirty call all stay exactly as they are. A test should check that sneaking clears ludwigcells and leaves sharingan alone, and that not sneaking sets ludwigcells true and sharingan to 1, with the variables marked for sync in both cases.